Building a CoordinateTable from an element list that contains a null entry fails with a NullPointerException while deciding whether the table is gridded. A null entry should instead make the table non-gridded, so construction gets past that check instead of crashing.

The constructor sets gridded to true only when the list is non-empty and every element's getIdentifier() is an Identifier. The allMatch lambda calls e.getIdentifier() directly, so a null element in the list throws a NullPointerException before gridIndices or the description are set up. I want a null element to count as "not an Identifier", which makes the whole list non-gridded. A null check inside the predicate does that with the least disruption. Filtering nulls out first would be wrong, because it could mark a list gridded while it still holds null entries.

Other code probably still touches the elements later, for example when it fills coordinates. Those places need a look to see whether they handle null, since this change only protects the gridded check. A test should pass a list with a null element and check two things: the constructor gets past the gridded check, and the table is treated as non-gridded, with gridIndices null and the subbasin description.